The circular progress view reads its custom XML attributes through a separately kept attribute-ID array, `StyleIds.TasksCompletedView`, instead of the styleable that Android generates from the declared attributes. That array can drift from the declarations. The view should read its attributes from the project's generated resource class so the values set in layouts are picked up reliably.

Right now `readAttributes` passes `StyleIds.TasksCompletedView` to `obtainStyledAttributes`. Radius is then read at index 0, with a default of `MyActivity.screenWidth / 54 * 10`, and stroke width at index 1, with a default of 20. The index positions only mean anything if that array lists the attribute IDs in the same order as the declare-styleable. The code also imports `StyleIds` from `com.galvitia.spsetia`, while the R class lives in `com.galvitia.sp_setia`, an unclear mix of package names. I'd rather rely on the toolchain-generated `R.styleable.TasksCompletedView` than on a parallel array someone has to keep in sync.

The fix is to switch the import to `com.galvitia.sp_setia.R` and use `R.styleable.TasksCompletedView`. The indices 0 to 4 stay the same. The comment that cites the array order needs updating too. Still to check: the attrs XML declares the styleable with attributes in that order. If `StyleIds` is no longer referenced anywhere, it can probably be removed. A test should inflate the view with explicit radius and stroke width values and assert that they are read, and that the defaults apply when those attributes are omitted.